The drawing methods in InkCanvasAndr that take an IInkPaint (the three drawBitmap overloads and drawText) each work out the platform Paint into a local and then check `paint == null` a second time when passing it on. The extra ternary is noise that makes these wrappers harder to read. They should pass the resolved paint straight through, with no change in behaviour.

In each of drawBitmap(left/top), drawBitmap(matrix), drawBitmap(src/rect) and drawText, the method first sets `_paint` to null when `paint` is null and to `((InkPaint) paint).getPaint()` otherwise. It then passes `paint == null ? null : _paint` to the Android canvas call. When `paint` is null, `_paint` is already null, so that second check always yields `_paint` and adds nothing. I'll pass `_paint` directly in all four places. The results are the same for both a null and a non-null paint, and the cast and getPaint() call still happen exactly once, as before.

I'm leaving the surrounding code alone. The `bitmap==null?null:bitmap.getBitmap()` guard on a `@NonNull` parameter looks odd too, but it is a separate question and outside this tidy-up. Nothing else needs to change, since the signatures and the calls into `canvas` stay the same. Other methods in the class may repeat the same double check, so they're worth a look in a follow-up. A test only needs to confirm that drawing with a null paint and with a real InkPaint still hands the same Paint (or null) to the canvas as before.